The unit-of-measure lookup in the spare-part import service uses throwaway local names like res, s and p, which makes the case-insensitive fallback hard to follow. Rename them to say what they hold, and keep lookup behaviour exactly as it is.

getUomId first does an exact map.get(name). If that returns a Long, it converts it to an Integer. If not, it streams the key set for a key that matches name ignoring case and takes the first one. It reads that key's id, caches the id under the original name so the next lookup hits directly, and returns it. If nothing matches, it returns null. The logic works, but res, s and p say nothing about what they hold, and s is also the lambda parameter name in the filter, which makes the block harder to read.

I only rename: uomId for the direct hit, then matchedName and matchedId for the fallback. The control flow, the caching put and the null return stay the same, so callers need no changes. A test should confirm three things: an exact match returns its id, a different-case name returns the matched id and adds the name to the map, and an unknown name returns null.